The UI modules convert dp to pixels with the older getDp helper from com.baijiayun.bjyutils.kt, called both as getDp(n) and n.getDp(). We want every caller, including BaseSelectWindow's padding and divider height, moved to the bjyutils dp extension property. That gives one consistent style and lets the old helper be retired without breaking builds.

In BaseSelectWindow, each option TextView gets padding from a base value of getDp(4): twice that horizontally and once vertically. The divider between options gets a layout height of getDp(1). Other files use the same helper, sometimes as a plain call and sometimes as an extension, on Int and on Float, as in the mic fragment's 12f.getDp(). I am moving everything to the dp extension property so the call style is uniform and nothing still needs the old import.

The swap should keep pixel values and types the same. 4.dp must still be usable in integer arithmetic (dp * 2) and in setPadding, and 1.dp must fit a LayoutParams height. So the Int dp property probably returns Int, like getDp did. I should check this, and also check that Float dp keeps the float division in the mic fragment. Every file that imports getDp has to change, including ones I haven't opened yet. A test should check that padding and divider pixel sizes match the old values at a few screen densities.